FileUtils has two pairs of methods that do the same thing. isFileExists only forwards to fileExists, and getCapturedFilePath rebuilds the path that getOutputFilePath already gives for a slot. Callers should use one name for each job, so the capture path cannot drift out of step.

At present getOutputFilePath(slot) builds "image" + slot + ".jpg" under the "ocr" directory of getBaseDir(), creating the directory as it goes. getCapturedFilePath(slot) builds the same path a second time by hand. TakeCarActivity writes the photo through one of these and reads it back through the other, and its comment says the slots must match. If someone edits one builder and not the other, reads silently miss the file. isFileExists is a pure alias of fileExists. I'm deleting both duplicates rather than turning them into wrappers, so the API ends up with one obvious name for each job. The one side effect is that readers now also run dir.mkdirs(), which does no harm because the directory already exists after capture.

Callers have to move over: TakeCarActivity in onActivityResult and the comment in openGeneralCamera, and OldBackCarActivity's existence check. Other callers of either removed method still need a search. A test should check that one slot index gives the same path at capture and at read.